The fields on ToolbarBaseBinding have generic names that hide what the views do on the congratulations screen. contentLayout actually holds the native ad, actionButton opens the height calculator, toolbarInclude is the achievements block, and titleText and subtitleText show the current and last height. Each reader has to look up the mapping in a comment, and the calling code reads wrongly. The binding fields, and every use in the activity, the concrete binding and the tests, should carry names that say what each view is for, with no change in behaviour.

Today ToolbarBaseBinding exposes six final view fields. Its constructor takes parameters named after layout ids (baseLayout, endExercise, firstScreenToolbar, textView, textView2) and assigns them to fields with different, equally vague names. A Javadoc exists only to explain that mapping. The code that uses them confirms the real roles. CongratulationsActivity loads the native ad into contentLayout, wires the calculator ButtonClickListener to actionButton, reaches the achievements text and buttons through toolbarInclude, and writes the computed height into subtitleText and titleText. So the names are the problem, not the logic.

I'll rename the fields and the constructor parameters together: adContainer, heightCalculateButton, achievementsInclude, currentHeightText and lastHeightText. With the parameters named after the fields, the mapping comment adds nothing, so I'll drop it. I'll keep the parameter order and types and the single observed field passed to super, so that the positional call in CongratulationsBinding still lines up. titleText becomes currentHeightText and subtitleText becomes lastHeightText. That matches where the activity writes each value, and the comment in the activity about the stored height being both last and current. toolbar keeps its name because it really is the toolbar.

CongratulationsBinding refers to toolbarInclude in setContainedBinding, executeBindingsOn, hasPendingBindings and invalidateAll, and each of those needs the new name. PlayerTest reads toolbarInclude.achievementsText and must change too. Other references probably exist elsewhere, so I still need to search the project for them. A compile check plus the existing PlayerTest assertion on the "Day 1 done" text should be enough to pin down the behaviour.